Calling setRippleColor on LayoutRipple has no visible effect. The colour passed in is overwritten as soon as a ripple is drawn, so the circle always uses the colour derived from the background or the theme attribute. Callers who want a specific ripple colour, for example to match a brand colour, cannot get it. A colour set explicitly should be the one used when the ripple is drawn. When no colour is set, the current automatic behaviour should stay as it is.

Right now makeCircle assigns rippleColor on every draw. It uses makeRippleColor() for opaque backgrounds and the Lydia_default_bg_color_ripple_default_circle theme attribute for transparent ones. makePressed also writes into the same rippleColor field, using makePressColor() or the pressed theme attribute. So anything setRippleColor stores is overwritten at the next draw. I'll add a boolean, isCustomRippleColor, and have setRippleColor set it to true. makeCircle will only compute the automatic colour when that flag is false.

Skipping the assignment in makeCircle alone isn't enough, because makePressed would still overwrite the field before or between circle draws. The press highlight should move to a local pressColor and stop touching rippleColor. That also stops the pressed colour leaking into the rippleColor field when no custom colour is set. I'm choosing a flag over a sentinel value like 0 or -1 because any int can be a valid ARGB colour. Transparent black is 0, and -1 is opaque white. The pressed background keeps its automatic colour even when a custom ripple colour is set, which matches the method's narrow name. Nothing else needs to change. getRippleColor returns the custom colour once it is set. A test should set a colour, trigger both the pressed and circle drawing paths, and check that paint_ripple gets the custom colour. A second check should confirm the automatic colours still apply, and still differ between opaque and transparent backgrounds, when no colour was set.